ConnectPageSetting serialization only works when the encoder's structure output is one particular concrete type. Any other encoder fails with a cast error. Serializing it should work with any kotlinx.serialization encoder, and the method names should be readable, as in the sibling webview serializers.

Today the write method of ConnectPageSettingSerializer is an override named b that takes an N8.d_2 encoder. It casts the result of beginStructure to P3.G_2 and calls an opaque method p to write the nullable regex field at index 0 with the O8.d0_2.a string serializer. The cast is the real problem. If the encoder hands back any other composite encoder, it throws ClassCastException before anything is written. I could keep the cast and just rename things, but that keeps the failure. So I plan to type the parameter as kotlinx Encoder, keep beginStructure's result as a plain CompositeEncoder, and write through encodeNullableSerializableElement, which is the documented way to write a nullable element by index. The method becomes serialize so it is clear what it overrides.

Mapping, Action, MenusItemList, CardButton and AppConfig need the same treatment so that nested serializers stay consistent. I still need to check the O8.z_2 interface and any callers of b. A test should serialize a ConnectPageSetting with a null regex and with a non-null regex through a non-P3 encoder and confirm nothing throws.